BoundsContinuation in app.motion is typed against opaque aliases: d_2 for the continuation, c_2 as its base class, and l_2 for the block. Readers cannot tell it is a standard coroutine continuation. It should be expressed in the standard Kotlin coroutine and function types so it reads clearly and stays consistent with its sibling classes.

Right now BoundsContinuation extends app.coroutine.internal.c_2, takes a mj1.d_2 in its constructor, and stores its block as a wj1.l_2. Alongside it are label, result, and an h0_2 scope. Its shape is a suspend state holder: a label, a result, and super(continuation). That fits ContinuationImpl over a Continuation with a Function1 block. The cryptic names hide this. The same move to Continuation, ContinuationImpl and Function1 is happening in AnimateContinuation, ResumeContinuation and others, so this class should match them.

I'll swap the three imports, the superclass, the block field type and the constructor parameter type. The label, result and scope fields and the super(continuation) call stay as they are. Any overrides further down in the class, such as an r method, still need a look in case they must become invokeSuspend, as happened in SuspendContinuation. Callers that build this class with a d_2 or read block as l_2 also probably need checking. A test should confirm the class compiles, that it is a ContinuationImpl, and that it resumes through the same label states as before.